In NotificationVM, the LiveData holding the notification data source is named reservationDataSourceDl. That looks like a leftover from reservation code and has an unclear suffix, which misleads readers. It should get a name that says it carries the notification data source, with no change in behavior.

NotificationVM has a public MutableLiveData<NotificationDataSource> named reservationDataSourceDl. getData calls notificationDataSource.getData_2() and then sets this LiveData's value to notificationDataSource. Both notificationData and initialData use Transformations.switchMap on it, and yield the source's notificationData and notificationInital, or no source (so nothing is emitted) if the data source is null. The class has nothing to do with reservations, and "Dl" is an odd suffix, so the name misleads. I'll rename it to notificationDataSourceLD. That name matches the notificationDataSource field and marks it as LiveData.

This is only a rename inside the file: the assignment in getData and both switchMap sources move to the new name, and the behavior stays the same. I'm not touching getData_2 or the misspelled notificationInital. Those names probably belong to NotificationDataSource, and renaming them would spread the change further. The property is public, so I still need to check whether any fragment, binding layout or test refers to reservationDataSourceDl. A test should confirm that nothing is emitted before getData runs, and that notificationData and initialData follow the data source once it is set.